The SDK tests wait for the listener's answer by polling the shared answers list and then read its first entry, and often they leave it in the list. A later read can then pick up a stale answer from an earlier call instead of the current one. Each wait should consume exactly the answer it was waiting for, so that tests stay independent of earlier calls and the wait pattern is written once.

Right now StartUpTest and the other tests call until(() -> !answers.isEmpty()) and then answers.get(0). That only holds up while the list starts out empty. The base setup in SdkTestBase calls answers.clear() after init. signIn already takes its answer with answers.remove(0). But the exit path, pay() and the init test in StartUpTest leave their answer in place. Once a test makes a second call, get(0) hands back the old answer. Also, the helper in StartUpTest that returns the identif waits for "not empty", so it could pass at once if an earlier answer were still queued.

My plan is to take the wait-and-remove logic that signIn already has, move it into a nextAnswer() method on SdkTestBase, and have signIn, setup and every call site use it. I prefer this to clearing the list before each call, because removal ties one wait to one answer and also handles a list that is not empty yet. One remaining risk is that a listener could answer twice for a single call. If so, the extra answer stays queued and is consumed by the next nextAnswer(), so a test for that case should check that the list is empty afterwards.